PairValueView's method names and docs describe red packet amount ranges, yet the view actually receives the results of turning a foreshow's start reminder on or off. The pair is really a channel id and list position. Callers and implementers are misled. The interface should name and document reminder outcomes honestly: no answer, server refusal, and success.

The interface currently declares showRange, showRangeWithLabel and showRangeResult, with Chinese docs about red packet amount ranges. In ChannelPresenter4 the callback for request 55 maps a BooleanResponse onto them. Success passes data.isData() and the message. Failure passes the message. Error passes only the pair taken from response.ext. So the "range" is really a (channel id, position) pair attached to the request, and the boolean is the server's new reminder state. I'll rename the three methods to onNoticeError, onNoticeFailed and onNoticeSucceed. Each keeps its parameter list, with "isSuccess" becoming isNotice, "label" and "failedMsg" becoming message, and "range" becoming position. I'll also document that a position below 0 means every item of the channel. That rule probably comes from how callers build the pair, and I should confirm it before I write it down.

The behaviour stays the same, so this is a rename across callers. ChannelPresenter4's three callbacks must switch to the new names. Every class that implements PairValueView also has to be updated, and I still need to find those. A test should confirm that each of the three outcomes reaches the matching method with the ext pair unchanged.